Renaming a scheduled training configuration (conf type "1") misbehaves. The check that refuses edits while the trigger is running looks for the new name and code, so a running configuration can be edited simply by renaming it. After a rename the job under the old name also stays behind and keeps running beside the new one. Edits to a running configuration should be refused whatever they change, and after a rename only the renamed job should exist. Separately, a configuration whose materials are text only, with no files, generates no tasks or logs at all. It should still generate them, just without study files.

When an existing scheduled configuration is saved, the code builds the job name from the submitted confName and confCode plus the scheduler name. It then looks up the trigger under that name in the current tenant's group to refuse edits while it is in the NORMAL state. The job and its trigger were registered under the name and code stored at the time they were created. So when the edit renames the configuration, the lookup asks about a job that does not exist, nothing looks running, and the edit goes through. Later the save adds a job under the new name. Nothing touches the job under the old name, so it is left behind and two jobs drive the same configuration.

The fix is to read the stored row by id and build the lookup name from that. If selectById finds nothing, I fall back to the submitted object, which gives the same behaviour as today. Trusting the submitted values is the root of the bug. Trying to add the old name to the form would also be wrong, because the client should not have to know it. I keep the stored job name, and once adding the job succeeds I compare it with the new jobName. If they differ, schedulerService.delJob removes the old job along with its trigger. If the name is unchanged there is nothing to delete. Deleting only after a successful add means a failed add leaves the old job running, which matches the rule that a failed add saves nothing. One weakness remains. The job is created before the database write, and a later rollback can already leave an orphan job. With a rename, that rollback also finds the old job already gone. That weakness exists already, so I only spell the new behaviour out in the method's comment. I also still need to check that delJob resolves the same tenant group that the trigger lookup uses.

The second problem is in saveTaskInfo. Outside preview it returns early when trainStudyFiles is empty. Materials that have no files produce no study files, so a purely text configuration stores neither tasks nor study logs. It looks as if nothing was assigned. The early return should go. Logs and tasks should still need to be non-empty. The study file batch should be saved only when there is something in it, and never for preview, as now. The failure logging for each batch stays as it is.

The scheduled job has its own copy of saveTaskInfo with the same all-three-lists guard. It needs the same change, or scheduled runs of text-only configurations will still produce nothing. Its comment about position updates being sent even when nothing was saved for lack of files should be reworded. The javadoc here, both for the save method and for saveTaskInfo, should describe the new behaviour.

Edge cases on the rename side are a record whose id no longer exists, which falls back cleanly, and an edit that changes only other fields, where the names match and nothing is deleted. On the task side, preview with no files behaves as before.

A test should start a configuration and check that an edit that renames it is still refused as running. Then it should pause it, save the rename, and assert that the old JobKey is gone and one named after the new name and code exists. A text-only run should produce tasks and logs with no study files.